The category home data stream no longer builds now that `PagingState` takes a type parameter. `CategoryRepoImpl` still uses it bare. Callers also still import the old repository names. The home and category screens need to compile again without any change to how loading and errors behave.

`getCategoryHomeData()` returns a cold flow. It creates `CategoryApi` on collection and casts each item to `HttpResponse<*>`. On a successful response it builds `PagingRequest(14, response.data, false, false)`; otherwise it builds `LoadResultError(HttpResponseException(response))`. Both the return type and the local `state` are typed as plain `PagingState`. Once that type is generic, the bare name no longer compiles. I could pick a concrete argument such as a DTO type. But `response.data` comes from a star-projected `HttpResponse`, so its type isn't known here. A concrete argument would need another unchecked cast, and that cast could fail inside the flow. A star projection, `PagingState<*>`, is the honest type. Both branches still need to fit it, and `LoadResultError` probably does as a `PagingState` of something.

Collectors that read the payload will probably need their own cast, and that is still to be checked. Several callers import `CategoryHomeRepo` and `MeRepo`, which now resolve to `CategoryRepoImpl` and `MeRepoImpl`. Aliasing the imports keeps the call sites untouched. A test should check that a non-success response emits `LoadResultError` and does not throw. It should also check that a successful one emits a `PagingRequest` carrying 14 and the response data.